The remote video filter no longer lines up with the renamed texture-filter drawing API, so its draw override may not compile or be called. It also sets its viewport from the output size instead of the on-screen view size, which can mis-size the remote picture whenever the two differ.

This filter draws the remote stream to the screen; its trace tags still read DYGLScreenFilter. Both of its draw paths call glViewport with outputWidth and outputHeight. For an on-screen pass, the viewport should match the surface it renders into, so I am switching both calls to viewWidth and viewHeight. The two sizes probably only match by coincidence today. Once they diverge, the picture would be stretched or clipped. Leaving the size choice to callers would spread the fix around, so I keep it inside the filter.

Alongside this, the drawing methods are being renamed across the filters. GrayFilter and FaceEyeFilter move to renderFilter and destroy. This filter's drawFrame override becomes drawTexture. I still need to confirm that TextureFilter declares drawTexture with the same signature, and that callers now use the new name, so @Override holds. A test should render with view and output sizes that differ, check that the viewport equals the view size on both paths, and confirm the renamed override is the one invoked.